On the "My info" screen, tapping the voucher entry (the arrow or the label) opens the screen for choosing a voucher to use on an order, not a page that lists the vouchers I own. Tapping the frequently used address entry does nothing. Users should be able to view their own vouchers and manage their saved addresses from this screen.

The click handler in MyInfoActivity builds one Intent and picks its target by view id. For both arr_daijinquan and tv_daijinquan it targets UseCashActivity with the extra typecode "000". That activity is probably for picking a voucher during ordering, so it is the wrong place for a user just browsing their wallet. There is no case for the common-address row, so a tap on arr_changyongdizhi or tv_changyongdizhi falls through and opens nothing. I will point both voucher ids at MyCashActivity and keep the typecode extra, since the new screen may still read it to filter the list. I still need to check that it does. I will add the two address ids as one shared case that opens MyAddressActivity.

Both activities need imports from the custom package. They also need manifest entries and layouts, and the two address view ids must exist in the layout and have this listener attached. Those still need a look. I need to keep the break before the new case so the feedback entry does not fall through into it. A Robolectric test should click each of the four ids and check, through the next started activity, that the right class was started and that typecode is "000" for the voucher entries.